The fusion screen code is cluttered with dead stores and single-use temporaries. Many places set a field such as titleLine, subtitleLine, slotPathA, slotPathB or listCount to null or zero and then overwrite it on the very next line. The element-mixing branch copies a constant into a local that is used only once. The stat-blending loop caches an array length in a local for no reason. Tidy these spots so each assignment means something. Nothing a player can see should change: the same dialogs, labels, element results and stat blends.

Across the FusionScreen state handling there is a repeated pattern: a field is cleared and then assigned straight away. Examples are titleLine = null followed by titleLine = some label, slotPathA = null followed by a concatenated resource path, and listCount = 0 followed by listCount = getSpiritCount(). The first write is never read. It makes a reader wonder whether something between the two statements depends on the cleared value. Nothing does, because the two writes are adjacent.

The null stores might have been meant to drop a reference early so a large string could be collected before the new one is built. That doesn't apply here. For titleLine and subtitleLine the new values are existing array entries from resultLabels, confirmLabels, fusionPrompts and fusionNotices. The one new string is the "精灵…消失！" text, and its pieces come from getSpirit(selectedSlotB).getName(), not from the old subtitleLine. For slotPathA and slotPathB, the concatenation reads only the spirit's RACE_KIND stat, never the old path. No frame is drawn between the two writes, so removing the clear cannot change what is rendered. The same applies to listCount: getSpiritCount() is evaluated before the comparison with columnCount.

In the element-mixing branch, elementKind holds MessageEntry.ELEMENT_KIND and is used once, in target.setAttrValue, about sixty lines further down. Passing the constant directly puts the meaning at the point of use. The argument type stays the same because the value is still that constant. I won't move the target lookup or the sum and diff computations. They feed the mixed-element decision and should keep their order relative to the removeElementAt call that comes after, since getSpirit(selectedSlotA) has to resolve before the list shrinks.

In applyBlendRows, length caches statIds.length for a local array that is never reassigned. Using statIds.length in the loop condition reads more plainly and iterates the same nine entries. The switch on mode and the value accumulator are untouched.

I'm deliberately not doing a larger refactor of the dialog setup, even though the repeated open-panel-and-set-title blocks invite one. A helper like showMessage already exists, but several call sites set dialogMode, panelOffset or state in different orders, and merging them risks changing behaviour. This pass should only delete stores that are provably dead or inline locals that are provably equivalent. One case to check is whether titleLine, subtitleLine or the slot paths are declared volatile or read by another thread or a paint callback between statements. If so, the brief null would have been observable. A quick search for other readers of these fields is worth doing, but in a single-threaded update loop it shouldn't matter.

No other file needs edits. For verification, I want tests or manual runs covering each affected path. A two-spirit fusion with different elements should yield the same mixed element as before. A fusion failure should show resultLabels[2] and the vanish message with the right spirit name. The stone-count, confirm and notice dialogs should show their expected labels. Slot selection should produce the expected role resource paths. The spirit list should size its rows from the box's spirit count. Finally, applyBlendRows should produce identical stat arrays for every mode value.